Some data that depends on a workflow action is only brought up to date when a caller remembers to do it, so saved actions can fall out of step. It should be kept current on every create and update, and existing rows should be correctable.

Today WorkflowAction is a plain JPA @Entity extending DBPermanentEntity, with no lifecycle hooks. Whatever has to follow a save of an action depends on each service path doing it by hand, and any path that simply calls commonRepository.save skips it. I want that behaviour tied to the persistence lifecycle. So I am registering a dedicated listener class on the entity with @EntityListeners, which needs the javax.persistence.EntityListeners import. I prefer this to @PrePersist or @PreUpdate methods inside the entity because it keeps the model free of that logic. I prefer it to service code because every save route, including the generic repository, goes through it.

The existing /fix-assigned endpoint now lives in the onboarding controller. It saves each action with a temporary perform date and then saves again with the original, which is possibly null. That forces a real update so update callbacks probably fire for untouched rows too. The listener therefore has to cope with a null performDate. Whether the listener can reach Spring beans still needs a look. A test should check that both insert and update of a WorkflowAction trigger the listener, and that a null perform date is handled.